In the image management list, tapping an image opens the preview on the wrong picture whenever rows that are not type 1 come before it. The preview should open on the image that was tapped, so users land on what they selected.

Today the click listener builds `datas` from only the type 1 entries of `mList`, but it passes the row's raw `position` in `mList` to ViewImageActivity. That index counts every row, including ones whose type is not 1. So when non-type-1 rows sit before the tapped one, the index into `datas` is too large. It points at a later image, or past the end of the list. The fix is to count the type 1 entries that come before `position` while the same loop fills `datas`. That count is the tapped image's index within the preview list, and it costs no second pass.

One edge case is a tap on a row that is not itself type 1 while other type 1 images exist. Then the count can equal `datas.size`, so I clamp it to `datas.size - 1`. When there are no type 1 images at all, the existing `datas.size>0` guard still skips the preview. A test should mix row types and check that the extra matches the tapped image's index in `paths`.